When the next page of notifications arrives, the list is rebuilt from the snapshot taken before the request. Any change to the list made while the request was in flight is overwritten, and a late or repeated page can be added twice. A page should only be appended if it still follows the list currently shown.

Today the paging branch captures `loadedState` and reads its `nextPageToken` as `query`. It calls `getNotificationsUseCase`, and on success builds a new `Loaded` state from `loadedState.notifications.items` plus the new items, taking the returned token. Because that state comes from the stale snapshot, anything that replaced or refreshed the list during the request is lost. If two page loads for the same token overlap, the same page ends up in the list twice. I'll read `state.value` inside `updateState` and append only if it is still `Loaded` and its `nextPageToken` equals the `query` that was sent. Otherwise I return the current state unchanged. This check is cheaper than de-duplicating items by id, and it also covers a list that was reset.

The failure branch stays as it is and still replaces the state with `Failure`, even when the list moved on. I'm not touching that here. Tests should cover three cases. A second completion for the same token is ignored. A refresh during the load is kept. The normal path still appends the items and advances the token.